The User class opens its per-master preferences file with a bare 0 as the mode argument in both Load and Save. A reader has to know that 0 means private mode. Make the intent readable at a glance, without changing behaviour, in line with the similar cleanup in the classifieds screens.

Right now Load and Save both call app.getSharedPreferences("USER" + master, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and nothing is broken. The problem is only that the magic number hides the intent. The same pattern is being cleaned up in ModClassifieds, where getSharedPreferences("MOD" + mid, 0) becomes MODE_PRIVATE. Because that class is an Activity, it can use the inherited constant unqualified.

User is a plain class holding an Application, not a Context subclass. So I have to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. The calls in Load and Save must stay in step, so that both read and write the same "USER" + master file with the same mode. Since the constant's value is 0, stored email, password and username keep loading as before, and no migration is needed. A test only needs to confirm that saving and then loading a user round-trips its fields.